The composable lambda dispatcher still casts modifier arguments to the unclear types J0.q_2 and J0.n_2. The rest of the UI code now uses androidx.compose.ui.Modifier. The dispatcher should cast to that same type, so it stays readable and type-consistent with the composables it calls.

In ActionLambda, kind 7 casts target to J0.q_2 before calling app.ui3.M_2.i. Kind 8 casts callback to J0.n_2 before calling WebPathContent.WebPathView. Elsewhere, J0.q_2 parameters and locals become androidx.compose.ui.Modifier, and J0.n_2.a becomes Modifier.Companion. That suggests J0.n_2 is the companion's own type. Casting to it in kind 8 is probably narrower than needed and would reject any chained modifier. The fix is to cast to androidx.compose.ui.Modifier in both kinds, not to keep a local alias or a mix of old and new names.

The composer and flags handling, including x0.d_2.b0(flags | 1), and the other kinds stay as they are. I still need to check that M_2.i and WebPathView now take Modifier in those positions, or these calls will not compile. A test should run kinds 7 and 8 with a non-companion modifier chain and confirm that neither cast throws.